When a voice message plays, the screen is kept on, but the flag is never cleared afterwards. The activity then stays awake indefinitely after playback ends or is stopped, draining the battery. The screen should be allowed to sleep normally once playback finishes.

Today AudioPlayer's play method adds FLAG_KEEP_SCREEN_ON to the window of the MqJobServiceActivity it is given, right after wiring up the prepared, completion and error listeners. Nothing ever clears that flag. The release path tears down the media player, the focusChangeListener and the audioManager, but it leaves the window untouched. So once any clip has played, the screen never dims again while that activity is visible. Because the activity is only a parameter, release has no way to reach it. I'll keep a reference in a private screenActivity field, set it where the flag is added, and have the release block clear the flag and then null the field.

Clearing inside the shared release path, under the lock, covers every way playback can end. That includes normal completion, an error, and a stop caused by starting a new clip, provided each of these goes through that release. I still need to check that CompletionListener and ErrorListener actually reach it. The null check keeps a repeated release from clearing the flag again, and nulling the field avoids holding the activity longer than needed. Holding the activity reference during playback is the one trade-off. A test should confirm that after completion, and after stop, the window no longer has FLAG_KEEP_SCREEN_ON set, and that calling release twice causes no error.